The preview step of the video publishing flow is still written against the old single-letter entry points of the video player, the service loader and the publish-page interface. Those libraries now expose readable, named APIs, and the rest of the app is moving to them. The preview fragment should move too, with no change in behaviour. It should still play the chosen video from a file: URI, start paused at position 0, and still pause, replay from the start or resume when tapped. Each tap should still log the same analytics event with its on/off switch value.

Today PreviewVideoFragment implements an interface called `a` and fetches its IAnalyseClient in onCreate through `com.drarevel.android.serviceloader.a.a(getContext(), IAnalyseClient.class, false)`. When a selected video exists, it builds a `rcv.c` controller around the child fragment manager and attaches the PlayerView to it. It sets the source through the controller with the shared flag true. It registers an anonymous `l` listener that has an empty onPlayerError and an onPlayingChanged(boolean). The tap handler calls `g()` to ask whether the player is playing, `b(false)`/`b(true)` to pause or resume, `h() == 4` to check the state, and `a(0L)` to rewind. None of these names say what they do. The inline comments have to explain them, and the code breaks as soon as the player library renames or regroups its methods, which it now has.

My plan is a like-for-like translation onto the named API. Service lookup becomes `ServiceLoaderFacade.load(getContext(), IAnalyseClient.class, false)`. I keep the trailing `false` because the original call passed it and I don't want to change lookup semantics. The other call sites moving to the facade call its shorter form, so I need to check what the flag means rather than drop it. The page interface becomes PublishPage. Any other publish steps that implemented `a`, and PublishVideoActivity wherever it talks to its pages, still need a look so they switch to the same name.

The controller object goes away. I could keep building a wrapper, but the proxy now takes a lifecycle dispatcher directly. So I get one with `LifecycleDispatcher.getDispatcher(getChildFragmentManager())` and hand it to the proxy, then set the URL with `setUrlWithShared(..., true)`. It matters that I keep the child fragment manager and not the activity's. The player's lifecycle should follow this fragment, so leaving the preview step pauses and releases the player even while the activity lives on.

The listener changes shape. StateListener is registered as a component keyed by StateDispatcher.class, and its single callback is onStateChanged(boolean, int). The old onPlayerError body was empty, so losing it loses no behaviour. I'll leave the robust PatchProxy guard alone. It still only packs the boolean into its argument array, so the patch signature is unchanged even though the method now also receives playbackState, and I don't want to disturb existing hotfix hashes. Whatever the old onPlayingChanged body did must now run from onStateChanged with the same boolean.

In the tap handler the mapping is direct: `isPlaying()`, `setPlayWhenReady(false/true)`, `getState() == 4`, `seekTo(0L)`. State 4 is probably "ended", so a tap after the video finishes rewinds rather than resuming at the end. The comparison stays literally `== 4`, and I won't swap in a constant unless the library defines one I can verify. The three branches and their "off"/"on" values stay as they are. So does logMge with "b_movie_mw5a9fg1_mc" after the player call. The one-time `seekTo(0L)` and `setPlayWhenReady(false)` after the listeners are attached stay too, and I'll reword their comment to use the new names.

A test should pin down four things. After setup the player is at position 0 and not set to play. A tap while playing pauses and logs switch=off. A tap in state 4 seeks to 0 and logs switch=on. A tap in any other non-playing state sets play-when-ready and logs switch=on. It should also check that the dispatcher comes from the child fragment manager, and that the source URI is the file: URI built from the selected item's path.